After cancelling an unpaid order from the order list, the list does not come back cleanly from its first page, so what it shows can disagree with the server. The list should reload from the start after a cancel, a payment, a return from another screen or a tab switch. When there are no orders, the empty message should show.

In OrderListFrag, every place that should bring the list up to date calls refreshList(). That covers onPageSelected, onActivityResult, the status-code 1 and cancel (12) branches, and the 74041/74048 error codes. After a cancel the toast "取消成功" appears, but the rows do not reliably match the server afterwards. My guess is that refreshList() reloads without resetting paging or the refresh state. startRefresh(), which the fragment can also call, probably restarts loading from page one the way a pull-to-refresh would. So I plan to switch all of these call sites to startRefresh(). I would rather not change refreshList() itself, because other code may depend on how it behaves now, and that needs a look first.

Two edge cases follow from a full reload. A reload that comes back with no orders has to show the empty view and not leave old rows in place. Reselecting a tab should also start over rather than append.

The tests should pin these down. After cancelling on the unpaid tab and letting the reload settle, the adapter should hold one fewer item. The first remaining row should be the seed's unpaid order, E17200000005. Separately, with the server's orders emptied, the all-orders tab should show tv_empty with "您还没有相关的订单".